The provider wizard code, and the other builder event managers, pass bare integers such as 1, 2 and 3 as the scope argument whenever they store, read or release values on the RequestContext. A reader cannot tell from a call like releaseParameters(2) that it clears session-held wizard state, and a mistyped number would silently use the wrong scope. Every one of these call sites should say by name which scope it means: request, session or application. Behaviour must not change, because stored wizard state, navigation links and step tracking have to keep working exactly as they do now.

Throughout ProviderEventManager, each use of the RequestContext passes the literal 2 as its scope. The create, edit and delete entry points call releaseParameters(2) to clear leftovers from an earlier wizard run. The next, previous and failed-step paths write "currentStep" with scope 2. The init code stores mode, backURL, onFinishCallURL, onCancelURL, navigatorLink, homeLink, helpLink, providerType and providerName in scope 2. The getters (getNavigatorURL, getHomeURL, getProviderType, getHelpURL, getBackURL and the current-step and mode readers) read them back from that same scope. Wizard state only survives across requests because all of these calls agree on that one number, and nothing in the code says what the number means.

The neighbouring files show the full set of values. BuilderFactory releases both 1 and 2, and its comment can only call them "scopes 1 and 2". ActionListPageBroker reads "providerBuilderPath" with 3. The comment in ProviderMetadataEventManager describes releaseParameters(2) as clearing "session-scope values". So 1 is request, 2 is session and 3 is application. I want RequestContext itself to expose REQUEST_SCOPE, SESSION_SCOPE and APPLICATION_SCOPE, and I want every caller to use those names.

A local constant in each event manager would be shorter, but it would spread the meaning of the numbers across many classes. Scope belongs to RequestContext, so the names belong there too. An enum would be stronger typing, but it would change the signatures of setParameter, getParameter, releaseParameter and releaseParameters, and every implementation of RequestContext would have to change with them. Named int constants keep the existing method contract exactly as it is.

The main risk is getting the values wrong. Each constant must equal the literal it replaces. If SESSION_SCOPE were anything other than 2, this class would write "currentStep" and the URLs into one scope while other code still read them from another. The wizard would then lose its place or fall back to its defaults. Because Java inlines static final int constants at compile time, a class that uses them only picks up a changed value when it is recompiled. The call sites that are easy to miss are the singular releaseParameter for "originatingProviderParam" and the getParameter calls whose scope argument sits alone on its own line. I also still need to check helpers such as getStringParameter and getDeregisterParameters in case they pass a literal scope internally.

The same replacement has to reach every caller. That includes ProviderMetadataEventManager, NavigatorEventManager, BuilderFactory's combined release, ActionListPageBroker's application-scope read, the mode check in DefaultProviderValidator, and PortletEventManager's PROPERTY_MAP lookups. Any remaining "…, 2)" or "…, 1)" or "…, 3)" passed to a scope parameter anywhere in the project should be found and converted, so that the old numeric form does not stay in use next to the named one.

A test should fix the constant values at 1, 2 and 3 so that renumbering them breaks the build's tests rather than the wizard. It should store a value through setParameter with SESSION_SCOPE and read it back with getParameter using the same constant. It should also check that releaseParameters(SESSION_SCOPE) clears session values while a REQUEST_SCOPE value set alongside is left alone. That last check is probably worth confirming against the RequestContext implementation first. A walk through the provider wizard should still see "currentStep" move forward on next, move back on previous, and reset to the failed step on a validation error.